When someone finishes setting up a new profile, the app does not treat the session as a new user's. The startup sale can still appear, and the account's creation time is never recorded, so the next-day new-user video has nothing to key off. New-user completion should do both.

Right now the DI component passes `DoubleCheck.lazy<Any>(logoutUseCaseProvider)` as AccountManager's last argument, where the new-user use case belongs. That argument is `newUserUseCase: Lazy<Any>`, so the profile set-up flow has nothing real to call. The cause is plain: the wrong provider is wired into that slot, and its type is too loose to notice. I will build a small `NewUserUseCase` from `runtimeRepositoryProvider` and `preferencesProvider` and wrap it in `DoubleCheck.lazy` inside a `Provider`. I am not adding a full scoped provider. The dependency is cheap and is only reached through the Lazy, though the neighbouring lazies are wired from named providers.

On completion the use case sets `isNewUser` on the runtime repository. It writes `accountCreationDate` only while that value is still 0L, so an account set up again after a logout keeps its first time. AccountManager's field becomes typed and public, so the photo cropper's last step can call it. That caller still needs a look. Tests should pin two things: the flag gets set, and an existing nonzero creation date is left alone.